The Ad Manager post-bid adapter base class has fallen out of step with the price-ladder base it extends and with the format-specific factories built on it. It names a config type that no longer fits and overrides members that no longer match their supertype. The banner, interstitial and rewarded factories should all share one adapter base again and build cleanly. Each should expose its post-bid config and price-keyed ad unit map from live config.

Today AdManagerDalvaVelAdapter declares `dalvaVelConfig` as an abstract override typed as AdManagerDalvaVelConfig. It exposes `adUnitMap` as an overriding property and keeps its GamSdkInitializer private. The subclasses have drifted apart. One extends a separate BaseAdManagerFactory and overrides `getDalvaVelConfig()`. Another overrides `getSettings()`. Rewarded reads `adManagerConfig.rewardedConfig`. So the adapter and its subclasses no longer agree with AbstractPriceLadder, which probably now wants a `settings` of type AdNetworkContainerConfig and a `getAdUnitMap()` function rather than a property. I'll make `dalvaVelConfig` a plain abstract property of type DalvaVelConfig. `settings` will simply return it, which probably relies on DalvaVelConfig being an AdNetworkContainerConfig, so that needs a check. `getAdUnitMap()` will read `dalvaVelConfig.adUnitIds` on every call. That keeps the promise in the comments that nothing is cached and the map follows the current config.

I could give each subclass its own `settings` override, but routing everything through one abstract property keeps the three formats uniform. Subclasses need to read `config.config`, so `config` becomes protected. The banner factory switches to this base and reads `dalvaVelBannerConfig`. The interstitial factory reads `dalvaVelInterstitialConfig`, and rewarded reads `dalvaVelRewardedConfig`. Tests should check three things: `settings` matches `dalvaVelConfig` for each format, a config swap shows up on the next `getAdUnitMap()` call, and the map is ordered by ascending price.